In SelectStoreFragment, the app crashes when a stores or brands request finishes after the user has left the screen. An error that arrives once the fragment has no activity throws a cast failure. A success response that arrives then keeps running and goes on to build UI with no host. Late responses should be dropped without touching the screen, so leaving the screen mid-load never crashes.

Both network calls in this fragment, for stores and for brands, observe on the main thread. Each callback first calls pBar(0) through a safe cast, (activity as? BaseActivity)?. The success path then carries on into building the sheet or filling the lists, and that work probably needs a live activity. The error path does a hard cast, (activity as BaseActivity).mOnError. When the fragment has been detached, activity is null, so that cast throws and the app crashes.

I'll keep the change small and local rather than rework disposal. In the success lambdas I'll turn the leading line into (activity as? BaseActivity ?: return@subscribe).pBar(0), so a missing host ends the callback before any UI work runs. In the error lambdas the hard cast becomes a safe call, so mOnError is skipped and the Log.e still runs. Whether these subscriptions are also disposed when the view goes away still needs a look, but this guard holds either way. SelectedStoreFragment gets the same treatment for its callbacks. A test should deliver a success and an error to a detached fragment and check that neither crashes and no sheet or list update happens.